Two tests in CraftingTest set up the slot-5 crafting table the same way. They fill slots 0, 1, 3 and 4 with custom ingots and slot 2 with the MCreator block. These are the crafting-table test for slot 5 and the missing-dependency test. The same three setup lines are copied into both methods. If the recipe layout changes, the two copies can drift apart without anyone noticing. I want that standard input arrangement written in one place, so both tests stay in step and read more clearly. Test behaviour must not change.

Right now, slot5CraftingTakesOneOfEachInputAndGrowsTheOutput and missingDependencyIsReportedAndNothingChanges each build a table with table(world, pos). Each then calls fill twice: once with MCreatorCustomIngot.block for slots 0, 1, 3 and 4, and once with MCreatorMCreator.block for slot 2. The blocks are identical. The second test depends on that exact layout, because it records contents(table) as its "before" snapshot. If someone edits one copy and forgets the other, that test would be checking against a different inventory than the real crafting test uses.

I'll add a small private static helper in the test class. It takes the MCreatorSlot5CraftingTable.TileEntityCustom, runs the same two fill calls, and returns the table. Returning the table lets each call site become a single line wrapped around table(world, pos). The table variable stays where it is, because later code still uses it. I could instead fold the filling into table() itself. But table() may be used elsewhere for tables that need other inputs or an empty inventory, and a separate helper leaves it alone. The helper goes next to fill, since it is built on top of it.

No production code changes, and the fill arguments stay exactly the same: the same slots, the same items, and the same count of 5 that fill puts in each slot. The two tests should keep passing unchanged. In particular, the missing-dependency test should still find the inventory identical to its snapshot after each procedure runs without its dependencies.